ConstraintControllerList still speaks in opaque placeholder types. Its trackers are cast to `p4.e_2`, and `getCuesAtTimeUs` returns `p7.m0_2`, even though the shared `track` helper and the `CuesResolver` interface now use `ConstraintTracker<Any?>` and `ImmutableList<Any?>`. The class should use those same library types, so it keeps compiling against its interface and readers can see what each value actually is.

Right now the constructor casts `trackers.state`, `trackers.backing` and `trackers.pending` to `p4.e_2` before handing them to `o4.c_2`. `getCuesAtTimeUs` is declared to return `m0_2`, while its body already returns `ImmutableList.of()` in the index-0 case. `CuesResolver` now declares `getCuesAtTimeUs` as returning `ImmutableList<Any?>`, and `track` takes a `ConstraintTracker<Any?>`. So this class no longer matches its interface, and its casts disagree with what the tracker helpers expect. I replace the three `p4.e_2` casts with `ConstraintTracker<Any?>` and change the return type to `ImmutableList<Any?>`. That means importing `ConstraintTracker` and dropping the `p7.m0_2` import.

I leave `trackers.options as p4.a_2` alone. It feeds a different `o4.c_2` overload, and I don't have a clear library type for it yet. `o4.c_2`'s parameter type probably needs to accept `ConstraintTracker<Any?>` too, so I still need to check that. The shared tracker is still built once and reused for indexes 2 and 3. The casts stay unchecked at runtime apart from the raw class, so a wrong holder role still fails with a ClassCastException. A test should build the list from real trackers and confirm it constructs. It should also check that `getCuesAtTimeUs` returns an empty `ImmutableList` when `findIndex` gives 0.